Tests that launch the main screen behave differently depending on which tests ran before them. The battery-optimisation and background-data prompts appear only on the first launch within the test JVM. Each launch should start as a fresh process would, so tests stay independent and the prompt test passes regardless of order.

Screens.launch installs the host stubs, builds and sets up MainActivity through Robolectric, then idles. MainActivity keeps two static flags, mIsBatteryOptimisationChecked and mIsBackgroundDataRestrictionChecked, which probably exist so the checks run once per process. Robolectric resets most framework state between tests, but it does not reset app statics. After any earlier test has launched the activity, those flags stay true, and later launches skip both dialogs. The new MainActivityTest expects the battery dialog and then the background-data dialog to appear, so its outcome depends on test order.

I could add a reset hook to MainActivity or make the flags instance fields. That would change production behaviour and API just to suit tests. Resetting both statics to false with ReflectionHelpers inside launch keeps the fix in the test harness, and every test that uses launch gets the same fresh-process view. If either field is renamed, the reflection fails loudly, which is acceptable. A test should pin down that the dialogs still appear when that test runs after other launches.